When more than one main window is open, the windows interfere with each other. All of them share one loading spinner, so a window can show or hide the spinner in another window, or take it away from that window's view. Each window also registers for app events and upload progress but never unregisters, so closed windows keep receiving updates and stay in memory. In addition, the progress bar is reset to zero from a background timer thread instead of the JavaFX thread. Each window should own its own state, and closing a window should stop only that window's updates.

Right now `loadingIndicator` is a `static final` field, so every `MainWindow` holds the same `ProgressIndicator`. Because a JavaFX node can have only one parent, each `set()` call places it in a new `StackPane` inside that window's centre, which takes it out of whichever window held it before. `setLoading` in any window then toggles a node that may be sitting in a different window, and the `setVisible(false)` during construction resets whatever another window was showing. The fix is to make the field an instance field and update the Javadoc and the `set()` comment to match. The JavaFX parent rule still applies, but only within a single window now.

`setupEventBus` subscribes an anonymous lambda to `GlobalState.getInstance().eventBus`. It also adds an anonymous `AppRequestCallback` to the static `AppStateUploadRequest.observers`. Nothing keeps a reference to either one, so neither can ever be removed. Once a window closes, both registrations keep the window, its tables and its stage reachable. Every bus event still runs `updateUploadStatus()`, and some event types also run table refreshes, against a dead UI. I'll assign the listener to a local typed `Callback<AppEvent>` and the observer to a local `AppRequestCallback`, which needs the `Callback` and `AppEvent` imports. I'll subscribe and add them as before, then register a close listener on `stage` through `StageCloseManager.addCloseListener` that unsubscribes the one and removes the other. I'm relying on the event bus having an `unsubscribe` that matches by identity; I'll confirm that. I'm keeping it per window and scoped to these two references, rather than clearing the observer list or resetting the bus. Other open windows must keep their own subscriptions.

The progress reset is a separate bug. When progress reaches 100, a daemon `java.util.Timer` fires after 2500 ms and calls `MainWindow.this.setProgress(0)` directly on the timer thread. That touches the `ProgressBar` off the FX thread. I'll wrap that call in `Platform.runLater`. I'm not changing the timer itself, and the comment will say that the reset happens on the FX thread.

Edge cases remain. The timer can still fire after its window has closed. With `runLater` this only sets the progress on a detached bar, which I think is harmless, though worth a glance. If the close listener runs while the bus or the upload request is iterating its observers, the removal could hit a concurrent modification. Whether those collections tolerate that still needs a look. Several sibling window classes have the same static indicator and the same leak, and they need the same treatment so the behaviour stays consistent.

A test should open two windows, close one, and check that the event bus subscriber count and `AppStateUploadRequest.observers` each drop by exactly one while the other window still reacts to events. It should also check that toggling loading in one window leaves the other window's spinner alone. Finally, it should confirm that the 100% progress reset runs on the FX application thread.